Other parts of the app that work with ClipHandle look up an effect model by unique id and group through findModel, and ask for an effect's position at a time through getEffectPosInfo and getPosInfo. ClipHandle has no methods by those names, so those callers do not build. ClipHandle should answer to all of these names with the same behaviour as its existing lookups.

ClipHandle already finds an effect by uniqueId and group through getEffect, and resolvePosInfo passes index, time and model straight to getKeyFramePosInfo. Other code, probably boards and editors being filled in alongside the new AudioItem, EffectClip and ClipBean beans, calls findModel, getEffectPosInfo and getPosInfo, which ClipHandle lacks. I could rename those call sites to the existing methods, but callers are spread over several files and use different names, so adding thin methods on ClipHandle is smaller and less risky. Each new method only delegates, so it adds no logic of its own. findModel goes to getEffect, and both position methods go to getKeyFramePosInfo, the same as resolvePosInfo.

Edge cases follow the existing methods: a missing uniqueId gives whatever getEffect returns. A test should check that findModel matches getEffect, and that getEffectPosInfo, getPosInfo and resolvePosInfo give the same result for the same arguments.